The view lookups in PasswordPicDialog's bindViews still put an explicit cast in front of every findViewById call. The same redundant cast runs through our other dialogs and views. Drop these casts so lookups are shorter and consistent across the codebase, and the IDE stops flagging redundant-cast warnings. Behaviour must stay exactly the same.

In bindViews, PasswordPicDialog assigns nine fields from findViewById, and each call casts the result: contentLayout to LinearLayout, headImage to ImageView, and the seven text fields to TextView. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant noise. I'm removing them here and in the sibling dialogs, activities and views I'm sweeping in the same pass, such as CommonDialog, BindParentDialog and WheelPickerView, so the style matches everywhere.

With inference, a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. Runtime behaviour, including the null return for a missing id, is therefore unchanged. This only works if the project compiles against an SDK with the generic signature, and the other dialogs use the same pattern, so I'm assuming it does. The field declarations supply the target types, so nothing else needs touching. The saveTv click listener and the rest of the dialog stay as they are. No new test is needed. A build plus a quick open of the dialog to confirm every view binds is enough.